Players currently have no way to keep each other's visual state in step over the network. A client has no means to ask the server for a player's visuals, and the server has no message to push them out. As a result, clients can show stale or missing visuals for players. Two new messages are needed: one a client sends to request visuals, and one the server sends with the current visuals. The existing messages must keep working unchanged between client and server builds.

The channel setup registers its messages with a running `id` counter, starting at `SkillPrefsMessage` as 0. The comment says the last is `ClickCosmeticChestSlotC2S` at 5. Ids come purely from registration order, and both sides must agree on them. So I append the two new messages after the cosmetic chest pair, making them ids 6 and 7. That leaves every existing id where it is. I also update the comment so it names `PlayerVisualsSyncS2C` as 7, which keeps it an accurate guide for whoever adds the next message.

The skill-preference messages other than `SkillPrefsRequest` use a handler that works on either side and resolves the player through `SkillPrefsMessage.receiver`. I don't copy that pattern here. A request for visuals only makes sense going client to server, and the authoritative visuals only come from the server. So I follow the cosmetic chest messages instead: I register `PlayerVisualsRequestC2S` with `PLAY_TO_SERVER` and `PlayerVisualsSyncS2C` with `PLAY_TO_CLIENT`. The channel then rejects either one travelling the wrong way, so their handlers never have to guess which side they are on.

Other things still need a look. A client built before this change would have a different message table, so I need to decide whether `PROTOCOL_VERSION` should change so mismatched builds are refused. I also need to confirm the two classes exist with the `buffer`, buf constructor and `handler` signatures used here. The `REGISTERED` guard should still stop a second registration pass from shifting ids. A test should check that the new messages get ids 6 and 7, that each encodes and decodes unchanged, and that each is refused in the wrong direction.